The credit card entry screen is cluttered with casts to View? on values from the lazily looked-up views. The view lookup helper now hands back views typed as View?, so these casts are redundant and produce "no cast needed" warnings. Please remove the redundant casts, including the double cast on the alias input, so the screen builds cleanly. Behaviour must not change: visibility toggling, the exposed view getters and the alias value lookup should work exactly as before.

The card holder, card number, CVV and expiry date getters, plus the card-logo visibility toggle, each take the value of a lazyActivityView property and cast it to View?. The helper's result type now makes that cast an identity cast, so it does nothing except create warnings. In getValue, the alias input (its identifier starts with an unusual character, which I leave as is) is first cast to View? and then safe-cast to CardInputView. Only the safe cast matters there, so I can drop the outer cast and keep `as? CardInputView`. That way a view that is not a CardInputView still gives null, as it does today.

I only touch casts to exactly View?. The casts to EditText?, TextView? and Button? on etAlias, etExpDate, tvOr and btnBankTransfer narrow the type, and callers need those narrower types for text and other specific APIs, so they stay. Changing them would mean making the helper generic per call site, which is a wider change than this cleanup. For setCardLogosVisible I use a plain safe call on cardLogosView.value, so a missing view is still skipped rather than crashing. If other screens call the same helper with identical redundant casts, they probably need the same cleanup, and that still needs a look.

Nothing functional changes, so the test should pin behaviour. setCardLogosVisible(true/false) should give VISIBLE/GONE on the logos view. The view getters should return the inflated views, or null when a view is absent. getValue should still read text from a CardInputView alias when there is no aliasEdit, and should return null when the alias view is some other type.